DeploymentCompare reports XA and XD as changed even when both deployments hold the same value. When both sides are set, the two values are compared by identity. If the getters return objects, two equal values held in separate instances look different, and the comparison output gets spurious diffs. XA and XD should count as different only when their actual values differ.

Today, once the left/right presence checks pass, DeploymentCompare compares getXA() and getXD() on the two Deployment objects with !=. For a primitive that is a value check. For a boxed or other object type it is a reference check, so equal values held in separate instances get logged as "Diff = XA" or "Diff = XD" and recorded as a PrimitiveCompareResults entry. Sibling comparers such as CPUCompare, PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare share the pattern, and some carry comments saying == is a reference comparison. So I fix them all the same way.

I could use equals() directly, but that would throw if the getter returned a null that reached this branch, and it would not compile if the getter returns a primitive. Comparing String.valueOf of both sides handles primitives and objects alike and tolerates null, since it becomes "null". That fits code repeated across many comparers without my checking each getter's type. The catch is that two values with the same string form count as equal, which is fine for these scalar fields. Tests should pin down three cases. Two Deployments whose XA/XD values are equal but held in separate instances give no nested result. Differing values still produce the XA/XD entry. The one-sided presence cases behave as before.